The response handler in the personal home page screen casts responses into locals with numbered names. The scan-info, YFT query and face-certification branches each use `response1`, and the follow-up face request is `request1`. These sit right next to the method's own `response` and `request` parameters, so it is hard to tell at a glance which object a line reads from or sends. I want descriptive local names that say what each object is. The handler should behave exactly as it does now. The same numbered-name habit in a few other screens should be cleaned up alongside.

In the callback that handles finished requests, each `instanceof` branch casts the generic `response` into a local of the concrete type. Three of those branches call that local `response1`: a `ScanInfoResponse`, a `FloorYftResponse` and a `HasFaceCertifiedResponse`. The YFT branch also builds a `HasFaceCertifiedRequest` named `request1` and passes it to `sendRequest`. Every one of these is declared inside its own `if` block, so the compiler is fine with the reuse. A reader is not. A line that reads `response1.getCard_no()` only makes sense once you scroll back to find which cast it came from. The numbered names also look like siblings of the `request` and `response` parameters rather than typed views of them.

There is no bug here. The only need is readability, so the fix is a pure rename. I'll use `scanResponse`, `yftResponse` and `faceResponse` for the three casts and `faceRequest` for the outgoing certification request. Each name carries the branch's domain, so a call like `sendRequest(faceRequest, HasFaceCertifiedResponse.class)` reads correctly by itself. I considered going further and pulling each branch into its own handler method, since the branches are already cleanly separated by `instanceof` checks. That would enlarge the change and move logic around, including the path that saves face and pay state into prefs and posts `FaceStatusEvent`. I would rather keep this change mechanical so it is trivially reviewable, and leave any restructuring for a separate step.

Most of the care is in scope and collisions. The new names are declared in the same blocks as the old ones, so their lifetimes don't change. I still need to check the whole method and the enclosing class for any existing field or local named `scanResponse`, `yftResponse`, `faceResponse` or `faceRequest`. A field with one of those names would be silently shadowed, and a later edit could then read the wrong one. The anonymous `FaceVerifyCallback` created inside the YFT branch doesn't reference the renamed locals as far as the visible code goes, but I'll confirm that no captured use is missed. Every occurrence has to change: the null check on `getData()`, the three `getOdList().get(0)` reads, and the `Log.e` that prints the code.

The same pattern shows up elsewhere and gets the same treatment. In the topic-add screen a `TopicMainListTabResponse` cast becomes `tabResponse`. In the topic list fragment a `TopicFollowRequest` cast becomes `followRequest`; its comment already explains that the adapter is updated from request values. In the bill screen the two layout params, `textParams1` with weight 1 and `textParams2` with weight 3, become `titleParams` and `contentParams`, matching the `titleText` and `contentText` views they are paired with in `addView`.

Behaviour must be identical everywhere. Conditions, setter arguments and call order stay as they are. The reward dialog is still shown only when `getOdList()` is non-null and non-empty. The card number and face type are still saved or cleared the same way. The certification request still goes out only when both are non-empty. `saveFaceHave(true)` still depends on `getCode() == 0`.

A test should pin exactly that. A scan response with a populated list should open `RewardDialog` with the first entry's source type, source id and image path. A YFT response with both fields set should send a `HasFaceCertifiedRequest` carrying that card number and face type. A certification response with code 0 should set the face-have flag, and any other code should clear it. Beyond that, a clean compile and unchanged behaviour on these screens are the real check.